A menu item built without an inventory of its own fails when it has to show its error barrier (bad material or bad meta-builder) or when it is destroyed, because there is nothing to write the item into. Such items should fall back to the owning player's inventory so that errors still appear and cleanup still clears the slot.

In MenuItemBuilder, three places write straight to the `inventory` field with setItem. Two of them place a red barrier item carrying an explanatory lore when the material or the meta-builder cannot be parsed. The third clears the slot with null on destroy. Each call assumes `inventory` is set. When the builder targets the player's own inventory, the field is probably left null, so all three calls would throw instead of showing the barrier or clearing the slot. Since `player` is already available in the builder, the natural target in that case is `player.getInventory()`.

I'll pick the target inline at each of the three calls: use `inventory` when it is non-null, otherwise the player's inventory. A shared helper would also work, but with only three call sites the inline conditional keeps the change small. The destroyed guard stays as it is, so a repeated destroy still returns early. Other writes in the class that I haven't looked at yet may also need the same fallback. A test should build an item with a null inventory and an invalid material, and check that the barrier lands in the player's slot and that destroy then empties that slot.